Usage events (the empty-usage signal and the configuration holder) go out through the project's own queue class held in LauncherUtils.sCacheHelper. We want these posts delivered through a standard, widely used publish/subscribe event bus instead. Then subscribers can rely on its well-known registration and delivery behaviour rather than a custom queue.

In UsageTracker, three places lazily create LauncherUtils.sCacheHelper as a PostQueue when it is null and then call post on it. One posts an EmptyUsageEvent, a second posts it again when usageStats is null or empty, and the third posts the ConfigurationHolder after the last event's timestamp is read. I keep that lazy, null-checked shape and the same post calls, and construct the library's bus in place of PostQueue. The import then switches from queue.PostQueue to the greenrobot EventBus. I could call the library's default-instance accessor, but that would bypass the shared static field. Anything that registers on sCacheHelper would then stop receiving these posts, so I stay with the field.

The field's declared type in LauncherUtils probably has to change to match, and I still need to check it. Every subscriber currently attached to that queue needs a look too: the bus only delivers to registered objects whose handler methods carry its subscribe annotation. A test should check that a registered subscriber receives EmptyUsageEvent and ConfigurationHolder through sCacheHelper, including when the field starts out null.